In the play settings list, the frame-beauty row's subtitle area piles up duplicate subtitle text when its view holder is rebound, for example after scrolling or a refresh. It should show only the current subtitles, at most two. Separately, the adapter's resources should come from the shared common resource manager.

In addFrameBeautySubTitle I read childCount from setViewHolder.linearSubtitle and log it next to the subtitle list from getFrameBeautySubTitle. Then I build TextViews with createFrameBeautySubTitle, up to Math.min(subTitles.size(), 2), and add them. Nothing clears the container first. RecyclerView reuses view holders and calls bind again, so the old TextViews stay and the new ones are appended after them. That is how stale and repeated subtitles appear. Calling removeAllViews on linearSubtitle right after the log, before the null/empty check, fixes it. It also clears the row when the list is now null or empty, which it should. Keeping childCount in the log still helps when debugging. A test should bind the same holder twice and expect at most two children, and zero after binding with an empty list.

The constructor also needs mResources set from MdCommonResourceManager.getResources(mContext). That follows the shared resource approach. The field is probably already declared and used by the resource lookups in this adapter. I still need to confirm it is non-null before any bind runs.